The custom text-overlay views and the activities around them contain many casts that do nothing: values are cast to the type they already have. In the overlay view these appear in the bitmap centring, in the masking rectangles around the picture, and in the text shadow radius. They clutter the drawing code and make readers think a type conversion or rounding happens there when it does not. I want these no-op casts gone from the view and the related activities. Drawing, layout and shadow output must stay exactly the same.

In the overlay view's draw path, the picture is centred with expressions like viewWidth / 2 - (int) tpbitmapwidth / 2. The same pattern sets the edges of the four masking rectangles (map1 to map4) and the two conditions that decide whether the side masks are drawn at all. In Java the cast binds tighter than the division, so it applies only to tpbitmapwidth or tpbitmapheight, before the halving. Those results are assigned straight into Rect's int fields such as map1.bottom and map3.right. That compiles only if the operand is already an int, so the cast has no effect there. The two text-drawing routines wrap the shadow radius as (float) (16 * bili) and (float) (6 * bili) before passing it to setShadowLayer. That call takes a float, so dropping the cast compiles only if bili is already a float or narrower, and in that case the cast changes nothing either. The compiler is a good check here: if any of these fields turns out to be wider than I think, the build fails instead of the behaviour drifting silently.

I am deleting the casts rather than changing the field types or adding helper methods. The casts are the only noise, and this keeps the arithmetic identical. Integer division still truncates the same way, and the > 0 and < viewWidth comparisons that guard map3 and map4 behave as before. The drawBitmap call takes floats, but its arguments were already computed in int before being widened, so the drawn position does not move.

The same cleanup belongs in the sibling code that does this. ZyjwzActivity passes (int) textsize and (int) textWidth to setMyProgress, and casts srcBitmap and title_bitmap to Bitmap in its canvas2.drawBitmap calls. ImageShowActivity casts a double to double before String.format. GjjwzView casts duiao to float for obtainRoationPoint, and wraps sl.getHeight() in (int) when computing textHeight and inHeight. In each case I will trust the compiler to confirm the value already has the target type. I will not change anything else, including the comments next to the code.

There is no new behaviour to test. The useful check is that everything builds and that the screens look the same as before. That means the overlay picture is centred at the same pixel offsets, the grey masks leave the same one-pixel gaps around the picture, the shadow radius does not change with or without yinYing, and the seek bars start at the same values. A screenshot comparison of the overlay view at a few view and bitmap sizes would pin this down. Include odd bitmap dimensions, where the truncation of the halving shows up.